The discovered-device class depends on an odd import, `q8.r_2`, only to build its default state of health. The module is moving its device streams onto RxJava, and this stray dependency has no place there. The intended default is simply a state of health with no defects.

The two constructors also name their parameters exactly like the class's properties. That makes it hard to tell whether a given line, or the device-creation lambda, reads the argument or the field.

The class should build with no trace of that import, and behaviour should stay the same: a healthy, defect-free default and the same values passed to created devices.

Today the private `stateOfHealth` field starts as `StateOfHealth(r_2.c)`. It is unclear what `r_2.c` is, and nothing else in this class uses `q8.r_2`. `StateOfHealth` is a data class over a list of defects, and its companion notes that an empty list counts as the good state. So the value I want here is `StateOfHealth(emptyList())`. That lets me drop the import entirely.

I could instead point at the companion constant. It is being renamed from `Good` to `good` in the same sweep, though, and a literal empty list is equal to it by data-class equality. Using the literal keeps this file out of that rename. Dummy devices keep receiving their initial health explicitly from the first constructor, so the default only matters for real BLE discoveries.

Both constructors use parameter names identical to the properties: `deviceModel`, `name`, `stateOfCharge`, `stateOfHealth`, `productionWeek`, and so on. In the first constructor, the reflective `newInstance` call mixes `this.name` and `this.address` with the bare parameters. In the second, the `deviceCreationCallback` lambda captures bare `productionWeek`. That captures the constructor argument rather than the property. It works, but only by accident of shadowing.

I'll rename the parameters to distinct names: `devType`, `deviceName`, `resourceId`, `soc`, `soh`, `blDevice`, `prodWeek`, `advMode` and `isHealthyChirp`. Every reference then states plainly which one it means. `address` and `rssi` keep their names because their assignments already use `this.`. The values flowing into the properties, into `newInstance`, and into `BleDevice` stay the same. The lambda now reads `prodWeek` explicitly, which is the same value `productionWeek` held.

The risk is callers that pass these constructors named arguments. Renaming parameters breaks them at compile time, so I still need to search the project for call sites using the old names. Positional callers are unaffected. The surrounding migration from custom subjects to `BehaviorSubject` and `PublishSubject` does not touch this file's logic, but the build has to pass as a whole.

A test should construct a `DiscoveredDevice` through the BLE constructor and check that its default state of health equals `StateOfHealth(emptyList())` and the companion's good value. It should also check that the properties match the arguments given. A second test, through the dummy constructor, should check that the created `DummyDeviceRaw` receives the given name, address, charge, health and resource id, and that the device is still reported as healthy.